In UnityPlayerActivity, a few local names are hard to read. In the phone-info gathering code, the emulator flag is kept in a variable called `isE`. `checkNewUserCreated` takes a parameter called `uid_list2`, which hints at a second list that does not exist. Readers have to work out what these names mean, and that slows review of code that sends device info and tracks user creation. The wanted outcome is clearer names that match what the values are, with behaviour exactly as it is now.

Today the phone-info block declares `machineID` and `isE`. When storage write permission is granted and `isCellphone` returns false, it fills them from `getDeviceId` and "0". Otherwise it uses `getDeviceUUID` and "1". The flag ends up in the JSON under the key "isEmulator", so the local variable should carry that same name. `isEmulator` reads naturally next to the JSON key and the existing comment, which already calls it isEmulator. In `checkNewUserCreated`, the parameter `uid_list2` is only used to compare its last two entries when there are more than one. The "2" suffix adds nothing, and the underscore clashes with the camelCase used elsewhere in the class, so `uidList` fits better.

This is a pure rename and logic must not move. The permission check, the "0"/"1" values, the JSON key string "isEmulator", the size-greater-than-one guard and the null-aware comparison of the last two ids all stay as they are. The JSON key is a wire contract with the server, so I only touch the Java identifier, never the string. I rename every use in the method body, because a missed reference would not compile, and that makes the rename easy to check. I considered renaming `machineID` too, but it is already clear, so I leave it.

In the same pass I am also tidying a similar unclear boolean in IABProxy, which is a related cleanup. No test should change its result. Existing behaviour tests for the JSON payload and for the new-user check should still pass. The key thing to confirm is that the payload still has "isEmulator" with "0" or "1" under the same conditions as before.